The error-log class in the ag package is called `c`. That tells readers nothing, so call sites like the failed cache-hit-stats save or load in HitStats are hard to read and search. Rename it to a descriptive name, keeping behavior identical, and update every caller.

HitStats reports two IOException paths through `com.google.android.m4b.maps.ag.c.a("STATS", e)`. One is writing the "CacheHitStats" blob. The other is a load failure, after which the bad stored entry is also removed. The class itself only wraps `Log.e(tag, message, t)` and is already documented as "the error log", so the class name is the real problem. I'm renaming the class to ErrorLog rather than adding a second, well-named wrapper that delegates to `c`. Two classes doing the same job would just split the call sites. I'm keeping the static method `a` as it is, so the edit stays a pure rename.

In HitStats the calls are fully qualified, so only the class name changes there. Logger imports the class, and `o` calls `c.a` for USER_EVENTS, so both need their references updated. The Logger Javadoc still says `{@link c}`, which needs fixing or it will break doc links. Other callers probably exist, so I'll grep the project for references to `ag.c`. A compile plus the existing tests covers this. If anything, a test can check that a save IOException is still logged under "STATS" and that the bad entry is still deleted on a read failure.